When a mobile recharge request takes longer than the 30-second timeout, the app resends it, so a slow topup can charge the reseller's balance more than once. A topup must be sent exactly once. If it times out, the user sees a network error, but the balance is deducted only for the single request the server actually processed.

Recharge builds its JSON request with a DefaultRetryPolicy using a 30-second socket timeout and DEFAULT_MAX_RETRIES. Volley therefore fires the same topup again when the server is slow to reply. The server probably completes both, and the balance is debited twice. Retries can make sense for idempotent reads, but a topup is not idempotent. So I set the retry count to 0 and keep the timeout and backoff multiplier as they are. I'm not raising the timeout instead, because that only moves the threshold. A server-side idempotency key would be sturdier, but it would need more than this change. The cost is that a genuinely lost request now just shows "network error", and the user has to check the balance before retrying.

The test should reproduce the slow server. It sets RechargeServer.delayMillis to 31000, just past the timeout, and waits up to 45 seconds for the "network error" toast. That wait is longer than the default waitFor allows, so waitFor needs an overload that takes milliseconds. Then it resets the delay, opens TopUp, and checks the balance shows USD 20.00, which pins down a single deduction.